This activity has names that tell a reader nothing. Intents are numbered, as in intent12 and intent13. A loop variable is called snapshot2. A parameter is a bare e or the oddly cased Phoneno. The timer callback takes an l. The method that opens the feedback and rating dialog is named whyNotReallyMethod. Each time someone touches this code they have to work out again what these names mean. I want them replaced with names that say what each thing is. Behavior must not change at all: same screens, same validation, same timer display.

The activity works, but many of its names hide what they hold. The click listeners for viewMoreAboutCoins and imageViewForGif each build an Intent named intent12 or intent13. The numbers probably come from a running count across the file and carry no meaning. The Firebase listener that fills the reward list loops with snapshot2 nested inside a callback whose parameter is already snapshot, so the two are easy to confuse. validatePhoneNumber takes Phoneno, and the comment above it repeats that spelling. validateEmailID takes a single letter e. In the countdown timer, onTick receives l, which looks like the digit 1 in expressions like l/1000 and l % 1000. The worst is whyNotReallyMethod. It builds the userfeedback dialog and is called from showRating when the rating flag changes and the screen is not finishing.

The fix is a pure rename. Each intent becomes plain intent. This is safe because each one is a local inside its own anonymous onClick, so there is no clash. The loop variable becomes child, which reads well next to snapshot.getChildren(). The validation parameters become phoneNo and email, and the comment is updated to match. The timer parameter becomes millisUntilFinished, the name Android's CountDownTimer uses for it. That makes the minutes, seconds and hundredths arithmetic, and the assignment back to timeLeftInMillis, read plainly.

For the dialog method I choose showRatingDialog over something broader like showFeedbackDialog. Its one call site is in showRating, and the method exists to ask for a rating. The layout is named userfeedback, but the caller's purpose is the clearer guide. I also considered pulling the repeated Intent-then-startActivity pattern into a helper. I'm leaving that out on purpose so this stays a rename with nothing else to review.

whyNotReallyMethod is public, so the one risk is an outside caller or a layout reference. That covers another class, an android:onClick attribute in XML, or reflection. Within this file the only call is the one in showRating, and I'll update it. I still need to search the rest of the project for the old name before calling this done, because a missed XML onClick would only fail at runtime. The other renames are locals and parameters, so nothing outside their scope can see them.

Edge cases are mostly about not changing expressions by accident. The regexes ^[0-9]{10}$ and the email pattern must stay exactly as they are. The format string %02d:%02d:%02d and the ms/10 division must also stay. The millisUntilFinished substitution has to cover every use of l, including the final assignment to timeLeftInMillis. That value is what onStop saves so the countdown resumes instead of restarting. The existing comments that explain the split and the isFinishing guard stay as they are.

No behavior changes, so testing means confirming the old behavior still holds. The project must compile, which catches any missed rename. validatePhoneNumber should still accept exactly ten digits and reject nine or eleven. validateEmailID should still accept a simple lowercase domain address. The timer should still show "02:05:34" for 125340 ms remaining. Triggering the rating flag should still open the feedback dialog through showRatingDialog.